The content-jobs test for opening a Learn article still assumes the article screen has a working favourite toggle. Articles opened from the Learn page show no favourite icon, only the read mark. The test should instead check that the favourite icon is not shown, and that the read mark can be set and then cleared again, so it matches what users actually see.

Right now j90 opens the "Eat more fibre" article from the Learn home and checks that the intent targets WebViewArticleActivity and that the webview loads the FIBRE article URL. Then it taps ivFavorite, waits for "favoriteArticles" in the backend store to equal FIBRE, taps ivRead and waits for "readArticles", and taps ivFavorite again, expecting the favourites set to empty. On the Learn page the favourite icon is not shown on articles, so that part of the test exercises a control users never reach. It also leaves the read mark's toggle-back behaviour untested.

I'll keep the launch and URL checks as they are. In place of the favourite taps I'll assert that ivFavorite.isShown is false. Checking isShown rather than visibility alone also covers the icon being hidden through a parent. The read tap and its wait stay, and a second ivRead tap must bring "readArticles" back to empty, which proves the mark is a toggle and not a one-way set. I'll rename the test j90_anArticleOpensAndIsMarkedReadAndUnread to match.